In subCategoryfilter, the request that loads all categories is a JsonObjectRequest, but its variable is named stringRequest. That name is misleading to anyone reading or maintaining the code. The variable should be named for its real type, with no change in behaviour.

Right now subCategoryfilter builds a JsonObjectRequest with GET against the all_category URL. The response listener parses a JSONObject and the error listener shows a Toast. The request is stored in a local called stringRequest and then passed to VolleySingleton's addToRequestQueue. The name suggests a StringRequest, which it is not, so a reader could easily assume the response handling works on raw strings. The same misnaming exists in categoryviewallmain, and I'm renaming that in the same sweep so the two stay consistent.

The fix is a rename to jsonObjectRequest at both the declaration and the one place it is used when it is enqueued. I could change the request type to match the name instead, but the listener already expects a JSONObject, so the name is what's wrong. The variable is local to the method, so nothing else refers to it. The URL, the listeners and the queueing stay exactly as they are, so there is no new behaviour to test. The check is that the activity still compiles and still loads its categories.